The `home` start destination of the NavHost renders nothing. Users who open the app or navigate home get an empty screen instead of the home feed. The home part should show the real home screen at `home`, alongside its teams, roster, video and detail destinations.

Today `homeDestinations()` registers `home/teams`, `home/roster/{club}`, the video list, the video player and the detail route. It does not register `home` itself, so the start destination is just the empty placeholder composable in `showRoutes`. I want `HomeRoute` wired to `HomeScreen()` through `addComposable`, the same way `HomeTeamsRoute` maps to `TeamsScreen()`. I'll also extend the doc comment to mention `home`.

The catch is `showRoutes`. It declares `composable("home") {}` before calling `routes()`, so my real `home`, registered later, would replace that stub. I'll move the stub after `routes()` and add a comment saying it stands in for a `home` the routes register. I still need to confirm how NavGraphBuilder resolves two destinations with the same route. The test should pin down that navigating to `home` shows `HomeScreen` rather than a blank one, and that `HomeRoute`'s route string really is `home`.